The audio list adapter still carries a misspelled helper, `getPecent`, with a local `pecent`, for the method that turns a clip's length into a fraction of screen width. It also casts every `findViewById` result in its `ViewHolder`, even though the generic return type makes those casts unnecessary. Both make the code harder to read and to search. The goal is to tidy this up with no change in behaviour: the bar widths, the length labels and the view bindings should all stay exactly as they are now.

Today `getView` sets the background bar width to `deviceWidth * getPecent(audioLength)`. `getPecent` returns `audioLength/100f` for lengths up to and including 60, and 0.60 for anything longer, so bars stop growing past a minute. The name is a misspelling of "percent", and so is the local `pecent`. Anyone grepping for "percent" misses it. The `ViewHolder` constructor casts each `findViewById` result to `TextView` or `ImageView`, and those casts add noise without adding any checking, because the generic signature infers the type from the field it is assigned to.

I'm renaming the method and its local to `getPercent`/`percent` and updating the one call site in `getView`. The method is private, so nothing outside the class can depend on the old name. I'm keeping the logic identical. The `<=60` boundary, the 0.60 cap and the float division stay untouched, so a 60 s clip still maps to 0.60 and a 61 s clip to 0.60 as well. I'm dropping the three casts and relying on type inference. That only compiles if the project's compile SDK has the generic `findViewById`, which the same cleanup in `MainActivity` and `TestActivity` already assumes. The explicit cast on `getBackground()` in `TestActivity` has to stay, because that one is a real narrowing to `AnimationDrawable`.

Since nothing behavioural changes, a test only needs to pin the mapping: 0 gives 0, 45 gives 0.45, 60 gives 0.60, and anything above 60 stays at 0.60. It should also confirm that the holder still binds all three views.